FetchContinuation's resume path re-enters its builder through a method named fetchRows, but the suspending method it belongs to is searchTasks. Resuming a suspended search should re-enter searchTasks, and the class comment should name that method, so the frame matches the builder it restores.

FetchContinuation keeps the suspended method's locals, such as application, between suspensions. Its v method stores the result, sets the sign bit on label with 0x80000000, and re-enters this.builder with three null arguments and itself as the last one. Today that call targets fetchRows, and the class comment and the inline comment also say fetchRows. The frame is meant to resume searchTasks, so the call should be this.builder.searchTasks(null, null, null, this). Sibling frames are being brought to the names they re-enter in the same way, for example onAction, provideGlance and searchTasksOrEmpty.

I only change the name. The argument order, the label flag and returning the call's result all stay the same, and both comments move to searchTasks. Before doing this I need to check that the builder's type has a searchTasks method that takes three nullable arguments and a continuation, and that on a set sign bit it reads its saved fields. A test should suspend a search, resume it, and confirm it continues from the saved state and not from fresh null arguments.